Several test classes each keep their own copies of small helpers: reading a view's text, typing into a field, trimming lyrics spacing, and sampling a bitmap's middle pixel. The copies drift apart and other tests reach into one another's classes to borrow them. These helpers should live in one shared place that every test uses.

In PlayerTest, text(PopupActivity, int) casts a view to TextView and returns its string. background() pulls the layout's BitmapDrawable and reads the pixel at width/2, height/2 itself. LyricsScreensTest has its own text and type, and borrows PlayerLyricsTest.clean. ArtistInfoTest and AppTest.color repeat the middle-pixel arithmetic. Since all these classes already extend AppTest, the base class is the natural home. I give AppTest a text(Activity, int) that runs the string through clean, plus clean, type and a middle(Bitmap) that color also uses. Then PlayerTest drops its local text and its TextView import, and background becomes a single call to middle.

One subtlety is that the shared text trims spacing around newlines. For plain one-line labels like song names this probably makes no difference, but the assertions that depend on PlayerTest's text still need checking. LyricsScreensTest checked the cover pixel at (5,5). Moving it to the middle pixel only works if the test cover is one solid colour, so I need to confirm that. The existing assertions should still pass without any change to their expected values.